When the duel participant ban file has malformed JSON, the server drops every ban and says nothing, so operators don't learn why bans stopped working. The next ban or unban then rewrites the file, and the bans it used to hold are lost for good. A parse failure should be reported in the server log, and the unreadable file's contents should be kept so the bans can be recovered.

Right now the loader in SyvaVikParticipantBanConfig reads the file, tries gson.fromJson, and if that throws, the catch just returns null. The list then falls back to empty. A comment there says the file is left as it is, which is true at load time. But any later ban or unban writes the in-memory set back out, and that set is now empty apart from the new entry. A small typo, like a missing comma between UUIDs, is enough to wipe the real ban list. The fix has two parts. First, log a warning naming CONFIG_FILE, using a logger in the same style as the other config objects. Second, copy the raw file to a sibling with a .bak suffix, replacing any older backup. I'm making the backup at load time rather than refusing later writes, because refusing writes would block operators from banning anyone until they edit the file by hand.

The other loaders for settings, rewards and banlists need logging too. Their files aren't rewritten the same way, so a log line is enough for them. The tests should pin down three things. A broken participant file followed by a console ban produces the "Failed to parse duel_participant_bans.json" warning. The .bak file holds exactly the broken text. A malformed banlists.json also logs its warning at startup.